The multi-plan VIP purchase screen still calls shared helpers by their old, meaningless or misleading names: a one-letter method for the strike-through on the original price, a base-activity call whose name suggests hiding the title bar, and a user-apply call after purchase. Those shared helpers now go by descriptive names across the app, so this screen falls out of step and may no longer build. It should follow the same naming as the other screens, with no change to what users see: struck-out prices, the same setup, and the same post-purchase refresh.

This activity renders the VIP price rows, and in three places (the lifetime row, and the paired six-month/yearly or monthly/yearly sign rows) it sets a price string on a text view and then calls `f(color, width)` on it. `f` takes the `color_price_line` colour and a 2dp width, which is plainly the strike-through across the old price. Nothing about the name says so, and the shared widget this calls into is being moved to readable method names, so the calls here have to follow. I'll use `drawStrikeLine` with the same two arguments, so the colour and thickness stay exactly as they are. There are five call sites, split across `textTwelve`, `textFourteen` and `textSixteen` in both branches of the subscription check; I need to catch every one, because missing one in the less common branch would still fail the build.

In `initViews` the first call is `setTitleBarVisible(false)`. `SearchActivity` is moving from a differently named call, `showLoading2Placeholder(false)`, to `setSwipeBackEnabled(false)` at the same spot in its own `initViews`. That strongly suggests both old names were labels for one base-activity method, and its real name is now `setSwipeBackEnabled`. I'll switch this screen to that name. It is worth a quick look at `BaseActivity` to confirm that what it does matches what the old call did here, since a title-bar name and a swipe-back name suggest very different things. What I want to keep is the current runtime behaviour, not the name.

After a purchase, both `refreshAfterPurchase` and the delayed runnable that checks a given order call `applyUser(presenter.user)` before disabling the settings flag and granting VIP. `VIPActivity` already uses `refreshLoginSession(presenter.user)` from its refresh click, so that is the current name for updating the session with the user. I'll use it in both places. I notice `VIPActivity` calls `verifyLoginSession` in its own pay-success path, so the two screens differ there. I'm not changing behaviour in this pass, but I should check which one `applyUser` corresponded to before settling on it.

The rest stays as it is: the `isDestroyed()` guards, `SettingsStore.getInstance().disableFlag`, `VipUtils.grantVip` with the pending order's or the passed order's VIP type, `showLoading2`, and `presenter.queryOrderStatus`. This file already uses `pendingOrder` and `queryOrderStatus`, which `VIPActivity` is only now moving to. So the presenter side is already consistent here, and only the view and base-class names lag behind.

I considered keeping thin aliases for the old names in the widget and base class so this file wouldn't need touching. I'm not doing that, because it keeps the opaque names alive and invites new callers. Renaming at the call sites is mechanical, and the compiler will flag any I miss. Other screens using these helpers (VIP, search, dialogs) are being updated the same way, and any leftover caller of `f`, `applyUser` or the old base-activity name elsewhere still needs a search.

There is little logic to test. A build is the main check. Beyond that, a UI check on this screen should confirm that the strike-through still appears on the lifetime price and on both rows in each of the sign and non-sign branches, in the line colour at 2dp. A purchase-flow check should confirm the user session still refreshes before VIP is granted, both in the immediate path and in the delayed order path.